The audit list adapter has redundant casts: one that turns `equip` into an `Object` in `getChild`, and one that turns the element from `groups.get(...)` into `Pollline.PollLineEquipmentLsit` in the group view. These clutter the code and raise lint warnings. They should go away while behaviour stays exactly the same.

`getChild` returns `(Object) equip`. Since the method already returns `Object`, that cast does nothing. In the group view, `item` is assigned from `groups.get(groupPosition)` with an explicit cast to `Pollline.PollLineEquipmentLsit`. If `groups` is declared as a typed list of that class, the cast is a no-op too. I still need to confirm the field's generic type; if `groups` turns out to be a raw list, this is where its declaration gets tightened. Neither cast changes any result. The shared `item` field and the comments about listeners re-reading `groups.get(groupPosition)` stay as they are, and so does the `typeName` comparison with its leading tab.

I'm dropping the casts rather than suppressing the warnings, because removing them is the honest fix. There is no new behaviour to test. A build that compiles without unchecked or redundant-cast warnings is enough, plus confirming that group and child views still bind the same data.